The discount type toggle behaves inconsistently across the add, details and by-hour item screens. In the add item screen, the control named for a fixed amount switches the discount to a percentage, and the other way round. Tapping percent should always select a percentage and tapping fixed amount should always select a fixed amount, the same way on every screen.

Today this fragment's click handler switches from fixed amount to percentage under R.id.ivDiscountAmount, and from percentage to fixed amount under R.id.ivDiscountPer. The names are the reverse of what each branch does. The other three fragments use their own ids for the same two actions: tvFixedAmount and tvPercent, or ll_fixed_amount and ll_percentage. I want every screen to use one pair of ids, ivFixedAmount and ivPercent, with each id matching the type it selects. The layouts probably change to match. If they do and a handler still uses an old id, that tap does nothing, or the code stops compiling.

I am only moving the branch bodies to the new ids, not rewriting them. When switching to a percentage, the value stays the same but is capped at 100. When switching to a fixed amount, the value stays exactly as it is. In both cases a tap does nothing while lnDiscount is disabled. I still need to check where these ids are given a click listener, so that ivPercent and ivFixedAmount actually reach this handler. A test should cover four cases. Tapping ivPercent on a fixed 150000 gives 100 percent. Tapping ivPercent on a fixed 30 gives 30 percent. Tapping ivFixedAmount on 20 percent gives a fixed 20. Taps on a disabled row change nothing.